When exporting exam error prints, if the final output file can't be produced, the callback is never told, so callers wait forever for a result. Separately, the PDF rendering path leaves its PdfDocument open, leaking native resources on every export, including failed ones.

Right now the download handler copies the temporary Docx to finalFile and calls callback?.onFilesReady with it, but when finalFile is null it does nothing before deleting the temp file. Any caller waiting on onFilesReady gets no signal. I'll add an else branch that calls onFilesReady(null), so the absence of a file is reported the same way the PDF path probably reports failure. I still need to check that implementers of the callback accept a null list. The temp file is still deleted in either case.

In the PDF builder, PdfDocument is created inside the try block and never closed, and the finally block only closes outputStream. Closing it in finally means it must be declared before the try, so I'm hoisting the construction out. That way close runs on success, on exceptions and on the null return. A test should check that a null finalFile triggers onFilesReady(null), and that a render failure still returns null without leaking the document.